The second purchase screen no longer builds against the rest of the app. It imports the purchase callback and billing update listener from packages that the other purchase activities no longer use. It overrides listener methods whose names no longer match. It reads product and billing-result data through members with unclear names rather than the Play Billing accessors. It styles banners with unclear helper classes instead of Glide's own options. The screen should compile and behave like its sibling activities: load banners, show monthly and yearly prices, launch purchases and react to VIP changes.

Right now PurcharseActivity2 imports PurchaseCallback from callback and BillingUpdateListener from listener. The sibling activities now take them from app.callback and app.purchase. Every override in the anonymous listeners carries @Override. Names like onVipChanged, onPurchasesRestored, onPriceChanged, onAcknowledged, onConsumed and onProductDetails will fail to compile once the screen points at the shared interfaces. The other activities already implement onPurchaseStateChanged, onBillingSetupFinished, onAcknowledgePurchaseResponse, onConsumeResponse and onQueryPurchasesResponse. I'll align this screen with that vocabulary, and use onProductDetailsResponse for the product-details callback so it matches Play Billing's naming.

The bigger problem is how the code reads data. It uses members such as monthlyProduct.ဪ, yearlyProduct.Ꮻ, billingResult.ಪ and billingResult.জ, and a chain of ณ/Ꮻ/ಪ in updatePrices. What these refer to is unclear. They are not the public ProductDetails or BillingResult API. The meaning is clear from context, though. The sku comparisons against BillingManager.skuPlus and skuPremium need getProductId. The type check before fetching an offer token needs getProductType. The response handling needs getResponseCode and getDebugMessage. The price text needs getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(n).getFormattedPrice(). PR12PurcharseActi and PurcharseActivity already call getProductId, getProductType, getResponseCode and getDebugMessage. That confirms these are the right accessors.

For the banner loader, the code applies `new ue8e_2().ຉ(new u1003_2(), true)` and imports two classes from u492 and u6bd. I could keep those helpers, but their intent is unclear and nothing else I'm touching relies on them. Glide's own RequestOptions().transform(new CenterCrop()) is the readable way to center-crop the banner into its ImageView, and it lets both imports go. CenterCrop is probably what the old chain amounted to, given the fixed-size banner with a placeholder. The placeholder, error drawable and 30000 ms timeout stay untouched.

Two renames on shared code also reach here. PR12PurcharseActi now calls BillingManager.getCheapestOfferToken instead of getLowestPriceOfferToken, so both the monthly and yearly purchase paths here need the new name. PurcharseActivity calls setupWindow(getWindow()) in onCreate, and this screen still calls setupStatusBar. That method probably lives on BaseActi and was renamed there, so I'll switch to setupWindow and should confirm BaseActi exposes it. Both files keep their StringDecoder calls with the byte tables exactly as they are. I'm not touching those arguments.

There are a few edge cases. updatePrices branches on whether the first offer has more than one pricing phase. With more than one, it formats a trial title from phase 0 and a renew description from phase 1. Otherwise it uses phase 0 for the plain monthly price. The new accessors have to preserve that indexing exactly. The monthly branch checks getSubscriptionOfferDetails for null before indexing, as the old code did. The whole method sits inside a try, so an empty offer list still fails quietly as before. The null check on billingResult in onProductDetailsResponse also stays.

The first thing to verify is compilation. The @Override annotations will catch any listener method that doesn't match the interfaces. Beyond that, a test should feed product details whose IDs equal skuPlus and skuPremium and check that monthlyProduct and yearlyProduct are assigned. It should build offers with one and with two pricing phases and check which formatted prices land in monthTitle, monthDesc and yearDesc. It should also check that onPurchaseStateChanged calls setVipState with BillingManager's current isVip value.